The currency amount form field does not build cleanly against the rest of the form code. It refers to its amount input by an unclear type named k instead of the standard AppCompat edit text, and it creates its input masks through a helper that no longer matches the other form fields. The date and voucher fields have the same problem. I want the currency field to compile and to format typed amounts per selected currency, sharing one mask setup with the other fields.

Today CurrencyAmountView holds its amount field as a `k`, creates it themed with AppTheme, and fills `validatorsByOption` (an `ErrorMap<String, Validator>`) by calling `ValidatorFormatters.createValidators` with the validators, the input, the `TextInputLayout` and itself as watcher. `k` is an unclear name for what is plainly an AppCompat edit text. The shared `Validator` masks now hold a `WeakReference<AppCompatEditText>`, so the field has to be typed as `AppCompatEditText` for it to be passed in. The helper name also differs between views: DateInputView calls `ValidatorBinder.bind`, and this view calls `ValidatorFormatters`.

I am declaring the field as `AppCompatEditText`, constructing it with the same themed context, and switching `initValidators` to `ValidatorFactory.createValidators` with the same four arguments. DateInputView makes the same call. Keeping the argument list unchanged means the spinner, layout and watcher wiring in this class does not need to change. I am also importing `app.core.Storage.Preferences`. I still need to check whether anything in the file actually uses it or whether the import is just noise.

Masks are keyed by `getKey()`, which returns the currency, with "" used for dates. So the map built here should probably hold one money mask per currency option, and switching the spinner should pick the matching mask and call `format()`. A test should check three things: the keys match the currency options, typing "1234567.891" with 2 decimals shows "1 234 567.89" while `getValue()` returns "1234567.89", and edits still reach this view's own TextWatcher callbacks.